Errors in the point-editing flow, and elsewhere, go to an unclear helper, `com.a.a.a_2.a`, instead of the app's normal logging. We want them logged through Timber so they show up consistently. The presenter should also refer to its attached view in the same way other presenters do.

Right now `updatePoint` in EditPointPresenter calls `mView.showLoading2()`, sets the member as the request on the update task and subscribes. On error it passes the throwable to `com.a.a.a_2.a`, then calls `hideLoading` and `showError`. In `handlePoint` it calls `hideLoading` and `onPointUpdated`. It is unclear what that helper does with the error. Other presenters such as BillsPresenter and InventorySettingPresenter already reach the view as `view`, and MemberListPresenter is moving off `mView` too. So the base presenter field is probably called `view`. I will switch every `mView` here to `view` and replace the helper call with `timber.log.Timber.e(e)`. I will do the same in the subscribers, BaseActivity, LoginPresenter and OrderPaymentRepository, so nothing still depends on the old helper.

I keep the current behaviour of using the view without a null check. The existing comment already says `updatePoint` must only run while a view is attached, and adding guards would be a separate change. The comment that still names `com.a.a.a_2.a` as the error sink needs a look, because it will be stale. A test should check that on error the throwable is logged and that `hideLoading` is called before `showError`. It should also check that on success `hideLoading` is called before `onPointUpdated` with the returned point.